In the battery saver tests, the step that waits for the 200 ms charging-state poll to land is copied in full into more than one test: advance the main looper, sleep the real thread, then idle again. Having it copied makes it easy for the copies to drift and hard to see what the step is for. I want one shared, clearly named wait that every test uses, with the same behaviour as today.

Right now batteryPageShowsTheBatteryBroadcast, and the check after the controller is paused, stopped and destroyed, each run the same three lines. They advance the main looper by 500 ms with idleFor, sleep the real thread for 100 ms, then idle the main looper again. The order matters. The charging state is polled every 200 ms on a thread of its own, so advancing Robolectric's clock alone is probably not enough. The real sleep gives that thread time to post its result, and the last idle delivers it to the main looper. Only the first copy carries a comment giving the 200 ms poll interval, and the second copy's comment only says that leaving the screen stops the poll.

I'm moving the three steps into one private static helper in the test class, throwing InterruptedException, and putting the explanation in its doc comment. Both call sites then read as "let the poll run". I keep the timings as they are, because changing them is a separate question about flakiness. The existing assertions stay the same. The first test expects progress 90 and "Charging". The second expects "Charging" to remain after destroy, which shows the poll stops. Those assertions pin down that the helper waits just as before. No other file needs to change.